The shared-storage class still depends on a couple of old utility classes: a hand-rolled generic-type helper, a Gson factory helper, and the old SDK utils for stack traces. We want to drop those dependencies across the SDK so it builds without them. Reading stored objects and maps back must keep working exactly as it does now. That includes the wrapped-object path, the HashMap path, and the single retry on a JSON syntax error. Failures must still be logged and reported at DEBUG level with a stack trace.

Today SharedStorage builds its parameterized types with GenericTypeImpl. It passes a null owner, then JsonWrapper with the caller's type, or HashMap with the key and value classes. It hands that type to gson.fromJson. When getMap hits a JsonSyntaxException, it builds a second Gson through Helpers.createGson() and tries once more; an error from that retry is not caught. The outer RuntimeException handler logs the exception and reports it through ErrorReporter.report(ErrorType.DEBUG, …), with the stack trace coming from SdkUtils. All three of those dependencies are going away, and the other classes in the SDK are switching at the same time.

For the types I'll use Gson's own TypeToken.getParameterized(...).getType() rather than keep a private ParameterizedType implementation. Gson already ships this, and it produces a type Gson fully understands. One difference is that getParameterized checks the argument count against the raw class's type parameters. JsonWrapper needs exactly one type parameter and HashMap has two, so the calls should pass, but I'll confirm JsonWrapper's declaration. The retry Gson becomes a plain new GsonBuilder().create(), the same replacement the config classes use. Whatever extra configuration Helpers.createGson() applied, if any, is probably lost, so that needs a look. The stack-trace call moves to ClassAvailability.getStackTrace, which ErrorReporter itself already uses. I also need to confirm that TypeToken is imported, and I'll update the getMap Javadoc so it names the new retry.

A test should round-trip a Map of String to Integer through getMap. It should also cover a wrapped object of a generic type, and a missing key, which should return the default object or an empty map. It should store malformed JSON and check what happens. For getMap, the retry runs and its failure propagates. For the object path, a RuntimeException is logged and reported rather than thrown.